The view binding adapters call logging and skeleton hiding through helpers with unclear names, such as `v.a.a.a(...)` and `com.xiaomi.push.service.i_2.P0(this)`. Nobody can tell what these do without tracing them. They should call the logging and skeleton libraries directly, so the adapters stay readable and maintainable.

`setTextHtml` does three things: it detaches the watcher, logs "TextView.textToHtml()" through `v.a.a.a`, then converts the text with `fromHtml2` and reattaches the watcher. `setSkeletonMode` already calls koleton's `loadSkeleton()` when `skeletonModeOn` is true. When it is false, it goes through `com.xiaomi.push.service.i_2.P0(this)`. That is a push-service class, which has no obvious link to skeletons. Keeping these calls leaves the intent hidden.

I'll import `koleton.api.hideSkeleton` next to `loadSkeleton` and call `this.hideSkeleton()` in the else branch. I'll replace the log call with `timber.log.Timber.d`. My reading is that `v.a.a.a` corresponds to a debug call, and this matches how the other call sites are being mapped, but that mapping still needs a check.

The control flow must not change. The watcher must still be removed before `setText` and added back after, so that `onTextChanged` does not convert again. The same cleanup is happening across other files, such as `CrashHandler` and the click listeners. A test should cover two things. First, toggling skeleton mode off actually hides the skeleton on the view. Second, HTML conversion runs exactly once per edit.